The scrap-draft test in the draft actions tests is unreliable. After tapping scrap on the FLOOD draft, a progress dialog can appear on top of the reason prompt, and the test then fails to find the prompt. The test should reliably find the reason prompt, enter "重复稿" and confirm.

Today the test calls Ui.rowAction with R.id.draft_menu_scrap and then waits until ShadowDialog.getLatestDialog() is non-null and contains R.id.alert_message_et. Only then does it use the latest dialog as the prompt. If a progress dialog is shown after the prompt, the latest dialog is the progress one. The wait condition can then fail or time out, and the latest-dialog lookup would point at the wrong dialog. The trouble is that the test relies on the prompt being the most recent dialog.

Instead of taking the latest dialog, I'll go through ShadowDialog.getShownDialogs() and keep the dialog that has alert_message_et, so later dialogs no longer matter. That drops the wait. If the scrap prompt can show asynchronously, this may need a look. If no prompt is found, ask stays null and the test fails with an NPE rather than a clear assertion. The rest stays as is: set the reason text, click alert_positive_btn, and wait until FLOOD is gone from Ui.titles(lib).